The branding helper types its image-load callbacks with `functional.Action`, a reference whose meaning is unclear and which doesn't fit the rest of the codebase. These callbacks should use RxJava's standard Action type, so the helper reads plainly and builds alongside the other classes that use that type.

Today `defaultAction` is built as a lambda of `functional.Action`. It hides `primaryLogo` and shows `secondaryLogo`. `loadImage` takes optional success and error actions of that type, defaulting to null, and `ImageLoadCallback` stores both and runs them after the image request. The type name is the only problem: it is unclear what `functional` refers to. Other classes are moving to the real library names, for example `io.reactivex.functions.Action` in `BaseActivity`'s retry and error handlers. I'll do the same here and write the name fully qualified, matching how those classes spell it. An import would also work, but it would mix styles.

Behaviour must not change. RxJava's `Action.run` declares `throws Exception`, but Kotlin ignores checked exceptions, and SAM conversion still builds the lambda. I still need to check where `ImageLoadCallback` invokes the actions so the call matches the new interface. A test should confirm two things: a failed load hides the primary logo and shows the secondary one, and a null or empty link runs neither callback.